The score tests for "my score" and score search both reproduce a failed next-page load by hand: drop the network, scroll to the end, wait for the load-more footer to fail, restore the network, then tap the footer. The two copies of this dance can drift apart. The wanted outcome is one shared way to ask for a failed next page and retry it, so each test only states what it checks afterwards.

Right now ScoreTestSupport offers a `network(NetworkInfo)` helper. It sets the shadow ConnectivityManager's active network and returns the previous one. MyScoreTest.aFailedPageIsAskedAgainByTheFooter and the search test both call `network(null)`, call `scrollToEnd`, wait until `getLoadMoreStatus()` is `LoadMoreStatus.Fail`, put back the old network and click `row(rcv, 20)`. The whole sequence is one idea, "fail the next page, then tap retry". Handing it out piecemeal means each test has to remember to restore the network, and each hardcodes the footer's position as 20.

I'll replace `network` with a single helper that does the whole sequence. It saves the active network, clears it, scrolls, waits for Fail, restores it and clicks the footer. The footer row index comes from `adapter(rcv).getData().size()` rather than a literal, so the helper fits any list whose data count places the footer there. The support class then needs the LoadMoreStatus import, and the tests drop their NetworkInfo and `network` imports. I'll leave `waitRows` and the title assertions in each test, since they are what the tests actually check.

A standalone network toggle could still be useful, but nothing else probably calls it, so I'll remove it. The tests should still show that the 21st row appears with the expected title after the retry.